In the manage-themes list, dragging a theme to a new row leaves stable item ids tied to row positions, so after a move an id points at a different theme. The drag-finish refresh also asks for far more rows than were touched. Ids should follow their theme, and only the moved span should refresh.

Today getItemId returns the position itself, so once a theme is dragged, whatever lands in that row inherits the old id. Anything relying on stable ids, such as animations or view reuse, then binds the wrong theme. I'll derive the id from the theme entry instead, looking it up as themes.get(i - headerCount) to match the adapter's headerCount offset convention. Objects.hashCode gives a null-safe long-compatible value. Hash collisions between distinct names are possible but unlikely. A header row would give a negative index here, so whether getItemId can be called for header positions still needs a look.

In onItemDragFinished, the second argument to notifyItemRangeChanged is a count, but getItemCount() - 1 is passed, which for 10 items and a move from 5 to 2 notifies 9 rows starting at 2 and runs past the end. The correct count is the inclusive span, abs(to - from) + 1, which is 4 in that example. A test should check that ids follow a moved theme and that the notified range covers exactly the moved span.